Every dictionary lookup through Dictionary.isWord is synchronized, so lookups serialize on the dictionary and can wait on whatever else holds its lock. Lookups should run without that lock. The test that a dictionary answers only once both word files are read must stay meaningful.

Today isWord is a synchronized method. An empty string returns false, and a null argument throws NullPointerException. A match only checks the set for the word's first letter and is case-sensitive. Nothing in the lookup seems to need the lock, so I drop the synchronized keyword and leave the body alone. The risk is that a caller may have been relying on the monitor to keep it from reading half-loaded sets. Probably the loading work takes the same lock. If so, a locked isWord just waits for loading, which would hide a broken ready signal. The isFinish/setFinish flag is what callers should wait on, so I still need to check how loading publishes the sets once that flag is set.

The test in RulesTest then has to prove that the ready flag itself works. The flag is shared by all dictionaries. The current test builds Play.dictionary(0, "MOT") first, and that can leave the shared state touched before the file-backed dictionary is checked. I reorder it. First I build new Dictionary(Play.app(), 1), reset the flag with setFinish(false), and spin with a 10000 ms limit until isFinish. Then I assert that both ABACK and ZORCH are words. That pins down that the flag goes up only after both files are read. After that, the in-memory "MOT" case keeps its old assertions: MOT is a word, while lowercase "mot", the prefix "MO" and the empty string are not.